The drag handle in the note form's bottom sheet is meant to sit centered horizontally. Today it applies horizontal alignment by building an alignment element by hand instead of going through the standard alignment path. The handle should be centered the same way other aligned content is, so that it lines up consistently.

Right now the handle modifier chain pads the base modifier by 38 on start and end and by 4 vertically. It then chains on a freshly constructed HorizontalAlignElement with centerAlign0 through then(), before clipping to a rounded shape of radius 2 and painting the outline color. That constructor call skips whatever the shared alignment helper does. The comment says "centered horizontally", and the intent is clearly ordinary centering. A hand-built element may not behave like the alignment used everywhere else, for example in how it interacts with the parent's alignment scope.

I'll route the alignment through ComposeContext.DEFAULT.align(modifier, centerAlign0) and leave the padding, clip and background order as it is. I won't keep the manual then(new HorizontalAlignElement(...)) form. Other call sites that build HorizontalAlignElement directly probably deserve a look too. A test or screenshot should confirm the handle is horizontally centered in the sheet with its padding and rounded outline unchanged.